Tests that create the game fail hard on machines where LWJGL's native libraries cannot be loaded, because the game's speech asks OpenAL whether it is created. Any test that builds the game should be skipped with a clear reason there, not error out.

Today, Play.game() builds one shared Lorlenex and calls doCreate, and nothing checks first whether LWJGL's natives can load. The game's speech calls OpenAL, so on a machine without working natives every test that reaches game() probably errors instead of being skipped. Only WindowTest guards against this, and it does so in its own @BeforeAll by calling Sys.getVersion() inside a try and turning any Throwable into assumeTrue(false, ...).

I'll move that guard into game() so that every caller gets it. I'll probe with AL.isCreated() rather than Sys.getVersion(), because that is the exact call the speech makes, so it exercises the same native loading. I'll catch Throwable, since a failed native load throws errors like UnsatisfiedLinkError rather than Exceptions. The guard runs before the null check on each call, which costs almost nothing. WindowTest then drops its own probe and the Sys import, and keeps its DISPLAY check. A test should show that callers are skipped, not failed, where the natives are missing.